The crash logger accepts crash reports but never records them. It opens no file, drops every reported crash, returns no configuration, and never cleans up old logs. Crashes should be written to a daily log file in the configured directory, one readable line per crash with a timestamp, the thread name, the tag and the message. The disk work should stay off the caller's thread. Old crash logs should also be pruned by the configured age and file-count limits. Without this, crash details are lost, and anything asking the logger for its configuration gets nothing.

Right now `CrashLogger` is only a shell. `init` does nothing, `openFile` and `getConfig` return null, `onCrash` discards its arguments, and `handleMessage` returns false. The class comment says lines are queued on the caller's thread and written on a `HandlerThread`. The fields for that already exist: `_currentQueue`, `_flushQueue`, `_outStrm`, `_iobuf`, `_handler` and `_isClosed`. Nothing uses them yet.

In `onCrash` I'll format the line with a millisecond timestamp, enqueue it with `LogQueue.sizeOf`, which now appends the text despite its unclear name, and post message 1. In `handleMessage` I'll swap `_currentQueue` and `_flushQueue`, then drain the old queue to `_outStrm` through `drainTo`. That writes UTF-8 and clears the queue even when the stream is null or a write fails. `FlushTask` now calls `handleMessage` directly, so it can run beside the handler thread. That is why I'm making it synchronized. I prefer the swap to writing directly in `onCrash` because it keeps file I/O on the handler thread, as the class comment says.

`openFile` creates the directory and opens `crash-yyyyMMdd.log` for appending, so every crash on one day lands in one file. If opening fails, I set `_isClosed`, and `onCrash` then returns early. In `init`, I first delete files accepted by `ArchiveFileFilter`: `.log` files older than `getMaxAge()`. Then, if `LogFileFilter` matches more than `getMaxFiles()`, I sort by `lastModified` ascending and delete the oldest first. I only decrement the count when a delete succeeds. Both passes skip `_logFile`. That skip only works if `_logFile` is set before `init` runs, so the constructor's call order still needs a look. Also, if a listing returns null, I skip that pass.

Tests should pin down the line format, "timestamp [thread] tag: message", ending in a newline. They should check that queued lines reach the file after a flush and that both queues are empty afterward. They should check that pruning never deletes the current file, leaves at most the maximum number of log files when enough deletions succeed, and removes old `.log` files. Finally, a directory that can't be opened should make later crashes no-ops rather than throw.